Two local variables in CallLogFragment have misleading names. The RecyclerView in the view-setup code is called `mRecyclerView`, a prefix that normally marks a member field, even though it is a plain local. The weekly-totals callback uses the cryptic `ti` for the cast TotalDiamondBean. I want clearer names so the code is easier to read, with behaviour left exactly as it is.

In the view setup, the fragment finds the RecyclerView by `R.id.recyclerView` and keeps it in a local named `mRecyclerView`. It then sets a LinearLayoutManager on it and binds the adapter through `getAdapter().bindToRecyclerView`. The `m` prefix suggests a field, so a reader may go looking for other uses that do not exist. In the `onData` callback, once `data` passes the `instanceof TotalDiamondBean` check, it is cast into `ti`. That name says nothing about what the object holds, which is this week's and last week's call counts written into `tv_gift_total_count` and `tv_gift_total_count_last_week`.

I am renaming the locals to `recyclerView` and `totals`. I am not promoting the RecyclerView to a real field, because nothing else in the fragment needs to reach it, and keeping it local keeps its scope tight. Both names are confined to their blocks, so no other code has to change. The smart-refresh setup, the autoRefresh call, the instanceof guard and the text-setting calls all stay as they are, so behaviour is unchanged. No new test is needed. Existing checks that the list binds and the weekly totals fill in should still pass, and a compile confirms there are no missed references.